Several Robolectric test classes each carry their own copy of the "poll the main looper until a condition holds" loop, and the copies have drifted. One only idles without advancing looper time, and one never asserts that the condition was reached. Tests should share one wait-until helper that behaves the same everywhere.

Today LoginActivityTest.login() sleeps 25 ms and calls idle() on the main looper up to 200 times while the activity is not finishing, then asserts isFinishing(). WordListActivityTest has an idleUntil helper with the same loop. HomeTest has its own waitFor that calls idleFor with a 25 ms Duration, so looper time moves forward. AppMarketActivityTest loops until the adapter is set but never asserts, so a timeout falls through silently and the test fails later with a less clear cause. HTTP replies arrive on the main looper, so every one of these tests depends on this loop, and the copies disagree on whether time advances.

I'll move it into a MainLooper class in the com.brineria.gzyydcall test package with a static waitFor(BooleanSupplier). HomeTest's variant, which advances time and asserts at the end, is probably the right base. Every caller switches to it, and the unused Looper, assertTrue, Duration and BooleanSupplier imports go away. Some Shadows imports remain and still need a look. A timeout now fails inside the helper. I'll check that AppMarketActivityTest still passes once it asserts, and that the login and word-list waits still succeed when looper time advances.